The battle screens have no single sprite cache they can all share, and nothing empties the cached skill button states when the player logs out. The next login could then pick up entries from the last session. Battles should share one cache, and logout should leave it empty.

SpriteCache holds six separate Hashtables in caches, and index picks the one that every get, put and remove uses. A get for an absent key returns null. Nothing can empty all of it at once. To clear it through remove, I would have to step index through each table and know every key, which is clumsy. So I am giving the class one static instance that the battle screens share, created lazily in the battle screen's show when it is still null. I am also adding a clear method that loops over caches.length and clears each table in place.

I prefer clearing in place to nulling or replacing the instance on logout. Any screen still holding a reference keeps a valid, empty cache instead of a stale one. GameResetter has to call clear on logout. It probably needs to guard against instance being null if no battle has happened yet. clear does not touch index, so the selected table stays whatever it was. A test should put entries into several tables, call clear, and check that get returns null under every index.